The confirmation dialog helper always labels the confirm button with whatever resource the caller passes, and it requires a cancel action. Callers that leave the confirm label at its default, or that want cancel only to close the dialog, cannot express that. The wanted result is a standard OK label in the first case and a cancel button that simply dismisses in the second.

Right now `showConfirmation` passes `positive` straight to `setPositiveButton`, even when the caller left that argument at its default. The cancel button is always `android.R.string.cancel`, so bit 8 of `mask` already works. But `onNegative` is non-null, so every caller has to supply a listener even when cancelling should do nothing. The doc comment only describes bit 8. I'll document bit 16 (confirm keeps the default label) and bit 32 (cancelling does nothing more). Bit 16 then selects `android.R.string.ok` over `positive`. In Kotlin, `mask and 16 != 0` groups as `(mask and 16) != 0`, because named infix calls bind tighter than `!=`.

For bit 32, I'm making `onNegative` nullable rather than reading the bit. `setNegativeButton` accepts a null listener and then just dismisses, so callers that set bit 32 should pass null. A non-null listener would still run even if bit 32 is set. Callers that currently build a do-nothing negative listener should probably be checked and switched to null. Tests should pin down three things: with bit 16 set, the confirm label is OK; without it, the confirm button uses the passed `positive`; and a null `onNegative` dismisses without error.